The splash dispatch code in the app starter no longer builds. Several things it depends on have been reworked: the advert view model's config request and apply calls, the launch report's ad stage and splash timing calls, the cached user's account identifier getter, and the program-init utility, which is no longer reached through a companion. The launch flow must compile again against those APIs and behave exactly as before. It requests the ad config when the network allows, handles only the first response for splash, records launch timing, decides whether an account exists, and runs program init once permission is granted.

Today `AppStarterDispatchControl` calls `viewModel.requestAdvertConf()` when the network is available, and otherwise goes straight to `gotoNextActivity()`. In the config callback it logs the response and hands it to `viewModel.updateAdvertConf(rsp)`. On the first response only (`!isInitAd`), it marks ads as initialised, reads the launch mode, and calls `launchReport.setAdStage(1)`. Mode 0 calls `markAdShowStart()` and then `loadSplashAd`; any other mode calls `skipSplashAd`. Later it derives `hasAccount` from `UserHelper.getCacheUser().getUserId()`, and on `PERMISSION_GRANT` it runs `ProgramInitUtils.Companion.programInit()`. Every one of these calls points at a member that has been renamed or moved, so the file fails to compile. Nothing in its own control flow is wrong.

I will keep this to a mechanical retarget and leave the logic alone. The view model calls become `applyAdvertConfig(rsp)` and `fetchGlobalAdConfig()`. The report calls become `markTimePoint(1)` and `markSplashStart()`, with the same argument 1 and the same position, before the hot-launch check. The account check reads `getUin()`. Program init goes through `ProgramInitUtils.INSTANCE`, since the utility is now a singleton object rather than a class with a companion. The same Companion-to-INSTANCE move appears for `ApplyFileHelper`, `MvAbilityManager` and `FilePathSupplier` in other callers, so this follows the established pattern. I could add compatibility shims under the old names, but that would leave two spellings of each entry point alive, so updating the call sites is cleaner.

What I need to confirm is that each new name is a true equivalent and not just a similarly named method. `applyAdvertConfig` should still store the config on every response, which the comment below it promises. `markTimePoint(1)` has to record the same stage that `setAdStage(1)` did. `getUin()` is probably the user id the comment refers to, and it must still be empty when no one is logged in, so that `hasAccount` stays false. If it returned something like "0" for a guest, the emptiness test would flip. The `!isInitAd` guard, the launch-mode-0 rule, and the order of broadcast then `startApp()` after program init all stay as they are.

For testing, the build is the first check. Beyond that, I want a cold start with network to reach the config fetch and load the splash in mode 0, and a non-zero mode to skip it. A second config response should not reload the splash. With no cached login, `hasAccount` should be false. Granting permission should run program init exactly once, before the broadcast.